The History tab's tests assume that tapping the History menu item puts the consultations list on screen directly. History now opens to a page with sub-tabs, and the consultations list sits behind its Consultation sub-tab. The tests that read the History list, open a row, or open a consultation's detail have to reach that list the way a user does, through the sub-tab. Otherwise they look for a page that is not current yet.

Today each test taps `menuHistory` on the main screen's menu. It then takes the single `YdConsultationFragment` from the activity's `supportFragmentManager`. The same two steps are copied into `HistoryAfterSignInTest`, into `historyRow` in `PrescriptionOrderTest`, and into `HistoryDetail.open`. History is now hosted by a `YdPracticeFragment` that has a `qualaniaSubTab` and a `viewPager`. The consultations page is only reached by tapping the sub-tab's `consultation` button. So the lookup no longer reflects what the user sees, and it may not find a settled page at all.

I'll move the navigation into one place on `HistoryDetail`, a helper that returns the consultations fragment. `open` will use it, and so will both test files, instead of each keeping its own copy of the steps. The helper taps History, takes the single `YdPracticeFragment` and its binding, and taps the Consultation sub-tab. The choice that moves the pager is applied off the main thread, so reading the fragment right after the tap would race. I'll `settle` until `viewPager.currentItem` is 1 before returning the `YdConsultationFragment`. Checking the pager index is more direct than waiting for the fragment to exist, because the fragment may already be created by the pager before its page is the current one.

The callers don't change after that. They still wait for `practicingList` or for a `PracticingListViewHolder` at position 0, and then tap it. The tests should go on asserting the started consultation's id and the adapter's item count of 1. Those assertions now run against the list reached through the sub-tab.